The server's success code, 1000, is written as a bare number in response checks across many activities. We want the success check to come from one shared place. Then the meaning is clear at each call site, and if the code ever changes it only needs to change once.

In ComicCategoryActivity_old, onSuccess compares the literal 1000 against categoryModel.code. Only a match with a non-empty datas list fills cartoonCategoryAdapter and calls toMain(). Per the comment, any other code goes to the no-data state. The same literal turns up in the other category, detail, reading, comment, focus and splash screens. So the fix is a shared constant on HttpResponse in the api package, CODE_OK, which every caller references. I prefer it to a helper method like isOk(code), because the checks are written in different orders (1000 == x and x == 1000) and sit inside compound conditions. A constant drops into each of those without touching the surrounding logic.

In this file that means importing HttpResponse and replacing the literal. The branch behaviour must not change. The value of HttpResponse.CODE_OK still needs checking: it has to be exactly 1000. Other places that test for 2503 probably stay as they are. A test should confirm that code 1000 with data still shows the list, and that another code still shows no-data.